The QR code reader screen can crash during teardown with a NullPointerException. This happens when the screen is disposed before initialize has set up its fragment manager, for example when it is created without an activity or fragment owner. Disposal should finish cleanly in every case.

The teardown method in QRCodeReaderScreen cancels the scan animator first. It then calls fragmentManager.findFragmentByTag("InvisibleFragment") unconditionally, and its comment assumes initialize has already set fragmentManager. That assumption does not always hold. fragmentManager is probably only assigned when initialize runs with an activity or fragment owner, so a screen that was never initialized, or was initialized without such an owner, hits a null dereference when it is torn down. I still need to check initialize to confirm every path that leaves it null.

I want to wrap the lookup and removal in a null check on fragmentManager and replace the misleading comment. I'm choosing this over forcing initialization, because with no manager there is no invisible fragment to remove, so skipping is correct. The existing null check on the found fragment and commitAllowingStateLoss stay as they are. A test should tear down an uninitialized screen and expect no exception. A second test should check that an initialized screen still removes the InvisibleFragment.